Several fragment fields cannot be reached from outside the class because they are private. In the bind-station fragment these are the add-device view model and the pair expands. Code elsewhere, probably tests or helper classes, needs to read or set this state. The fields should be reachable without changing how the fragments behave.

Right now SelectDeviceBindStationFragment keeps addDeviceViewModel and pairExpands private. The view model comes lazily from viewModels, and pairExpands starts as a fresh XmExpands. The same pattern holds across the add-device and Tuya fragments: view models, adapters, timers and helper methods are all private. Any code outside the class that needs to observe or drive this state has no way in. I'm dropping the private modifier so these members get Kotlin's default public visibility. I'm not adding accessor methods or a testing-only annotation. That keeps the edit small and consistent with the sibling fragments.

Behaviour stays the same. Initialisation order, the lazy view model and the 90000L timeout are untouched, and uploadLogViewModel stays private. Outside callers can now reassign pairExpands, so they must respect the bind flow. A test should check that addDeviceViewModel resolves once the fragment is attached and that pairExpands can be read and replaced.